When the proxy rebuilds a URL to append the cache-busting "time" parameter, the URL gets mangled. Escapes like %20 are decoded to raw characters and "+" turns into a space, so pages get the wrong query values. Percent-escapes and "+" from the original URL should reach the page unchanged.

Right now the method parses the URL with URI.create and feeds the decoded parts (authority, path, query, fragment) into a Uri.Builder. It appends the "time" parameter, then runs URLDecoder.decode over the whole built string. That loses information in two places. The decoded getters drop escaping, and URLDecoder treats "+" as a space and turns every %XX into its raw character. So a query value that holds an encoded "&", "=", space or "+" reaches the page changed or broken. The decoder can also throw on a stray "%".

The fix is to carry the raw parts through with rawAuthority, rawPath, rawQuery and rawFragment and the matching encoded* setters. Then I return the built string without decoding it, and drop the URLDecoder import. I don't want to re-encode the decoded parts instead, because that cannot tell an original "%2B" apart from a literal "+". appendQueryParameter still encodes only its own key and value. Null parts such as a missing query or fragment are probably fine, since the builder skips them, but I should check that. A test should show that %20, %2B and "+" in the query come back unchanged. It should also check that "time" is appended once and the fragment stays at the end.